The request-type tags that screens attach to network calls, such as 402 for the friend list, 430 for adding department members from friends and 202 for joining a group, are bare integers typed separately at each call and again in each `onResponseEvent` check. The same number repeats across several activities. Nothing but memory ties a tag to its endpoint, so a typo or a reused value quietly sends a response to the wrong branch. The wanted outcome is that every tag is a single named value per endpoint, shared by the request and its handler, with behaviour unchanged.

In this screen the friend list is fetched with `RANDOM_FLAG + 402`. Adding department members from friends posts with `RANDOM_FLAG + 430`, and joining a group posts with `RANDOM_FLAG + 202`. `onResponseEvent` then compares `event.type` against those same sums. In the first branch it refills `friends`, and in the second it drives the loading animation for either of the two add-member requests. The numbers mean nothing where they appear. The only link between the friend-list call and its handler is that someone typed 402 in both places. The same 402 also appears in the new-friend screen, 423 and 408 turn up in the department and member screens, and 406 appears for department creation.

The cause is plain duplication of magic numbers. `ConfigUrl` already groups named status codes under `ConfigUrl.Status`, and the handlers compare against `onStart`, `onSuccess` and `onError`. The natural fix is to add matching named request types next to them under `ConfigUrl.Type`, named after the `HttpRequestUrl` field each one belongs to: `friendList`, `addDepartmentMemberFromFriends`, `joinGroups`, `createDepartment`, `getCompanyMessage`, `addDepartmentMember` and `agreeAndRefuse`. Then I use those names at every send and every check. A per-activity constant would only move the duplication, and an enum would not fit, because `doPost`/`doPostV2` take an int tag and the tags are summed with `RANDOM_FLAG`. So the constants have to be compile-time ints.

Each constant must keep exactly the old value. Something else, perhaps inside `OkGoManager`, might still key on the raw number, and that needs a look. The `RANDOM_FLAG` offset stays as it is, so two open instances of a screen still ignore each other's responses. Sharing `friendList` between this screen and the new-friend screen is fine for the same reason. In the position-by-department screen, the loop that redraws `RANDOM_FLAG` while it equals 423 has to compare against the new `getCompanyMessage` constant, so that check keeps its meaning. That screen and the unassigned-member screen send 423 and 408 without any offset, and that stays as it is. I am only renaming, not changing routing.

Beyond this file, the department-creation, position, unassigned-member and new-friend screens need the same replacement in both the request and the handler. A grep across the rest of the project for other literal tags next to `RANDOM_FLAG` or `event.type` is worthwhile. The new-friend screen, for instance, still checks a literal 438, which is outside this endpoint set and still needs a look.

A test should pin each new constant to its former number, 402, 430, 202, 406, 408, 412 and 423. It should also check that a `ResponseEvent` carrying `RANDOM_FLAG + friendList` lands in the friend-list branch here. Finally, it should check that both the add-from-friends type and the join-groups type reach the shared loading and success branch. Each of these uses this instance's offset.